OrderStatisticsActivity declares its binding as ShellBinding, imported from an unclear package n5. That type does not match the data-binding class the common shell layout generates, so the order module's activities don't line up and won't build cleanly. The activity should use the real generated binding for its shell layout.

OrderStatisticsActivity extends BaseDataBindingActivity with BaseViewModel and a binding type ShellBinding. That type comes from an import, n5, whose source is unclear. Across the order module, other activities have the same problem: they bind against types such as ActivityEquityBinding, ReserveListActivityBinding and ActivityOrderBinding, from packages that don't correspond to our databinding output. QualityInspectionOrderListActivity already uses R.layout.common_activity_shell, whose generated class lives in com.dorromex.youchelai.common.databinding as CommonActivityShellBinding. The statistics screen is also a shell host, so it should use that same class.

I will swap the import and the generic argument to CommonActivityShellBinding. I'll leave the orderType handling and the OrderStatisticsFragments usage as they are. I still need to confirm that this activity's getLayoutId returns the common shell layout; if it doesn't, the binding cast fails at runtime. A compile pass plus launching /order/statistics should confirm the change.